The bottom panel binding for the TV channel player accepts the current cast name view and the guideline in its constructor but never keeps them. Code holding the binding cannot reach them. Expose both as public fields, as the other views are, so callers can update or position them.

TvChannelPlayerBottomPanelBinding's constructor already receives currentCastName and guideline in the argument order that matches the subclass. It passes the rest to the superclass and stores the others, such as brandLogo, currentCastDetailDescription and tvCastThumb, but drops these two. Anyone wanting to set the cast name text has to look it up from the root view again. The simplest fix follows the existing pattern: declare public final fields of the types the constructor already uses, UiKitTextView and Guideline, and assign them right after the super call. The parameter list and its order stay as they are, so the subclass that passes views from fixed slots needs no change.

The same gap probably exists in other binding classes, and they want the same treatment for the views they accept but drop. A test should build the binding with distinct views and check that currentCastName and guideline return exactly the instances passed in, next to the fields that were already stored.